The AdjacencyMatrix helper that maps a query distribution onto renamed variables has its own copy of the cloning logic. It decides between CLGaussian and Table, rebuilds the variable contexts, and copies the enabled flag, log-likelihood request and comparison. ContextStack already clones query distributions under a variable map, so the two can drift apart and give mapped queries that differ from ones cloned elsewhere. Mapping a single query should behave exactly like the shared cloning path.

Right now mapQueryDistribution walks the query distribution's sorted variable contexts and builds a new VariableContext for each one, using the mapped variable, the same time and the same head/tail role. If any variable is CONTINUOUS it makes a CLGaussian, otherwise a Table. It wraps that in a new QueryDistribution with the original enabled flag, then copies the query log-likelihood and comparison across. This is the same thing ContextStack.cloneDistributions does for a whole collection, so I am keeping two versions of one rule. The simplest fix is to delegate rather than pull a new single-item helper out of ContextStack: put the query into a DefaultQueryDistributionCollection built with null, clone it into a second one, and return to.get(0). That removes the imports of CLGaussian, Distribution, Table, VariableContext, VariableValueType, ArrayList and List, and adds the ContextStack import.

Some things I still need to check. The null constructor argument to DefaultQueryDistributionCollection must be accepted. cloneDistributions must produce exactly one item for each input, in order, and copy the enabled flag, the log-likelihood request and the comparison, as the javadoc promises. It should also leave values uncopied. If it ever skips or merges items, get(0) breaks. A test should map a query that mixes discrete and continuous variables and one that is all discrete. It should assert that the result type is right, that the variables are mapped with times and head/tail kept, and that the three copied fields match.